In the crowd status list, when the latest server result for a tab is empty, the empty view is attached but the rows from the previous load stay visible. A reservation that was just settled still appears under 未付款. The list should show only the current result, and show the empty view when there is nothing.

Today, for currentPosition 0 and 1, the code calls setEmptyView on actualListView when futruePayLists or payLists is non-null and has size 0. Only in the else branch does it pass the list to futureAdapter or payAdapter through addAll(..., true). So an empty result never reaches the adapter, which keeps its old rows. The empty view only appears when the adapter is empty, so the user still sees the stale entries and never sees 暂无数据. The fix is to keep the empty-view attachment and always hand the result to the adapter. The true flag probably means replace, but I still need to check how addAll treats that flag and a null list, because the null case now reaches it too.

A related test swipes back to 未付款 after viewing a reservation's details. It expects #tv_empty_text "暂无数据" and no 预约金 row. Separately, AppointCrowdsActivity's PaymentTask should cancel the loading in onPostExecute, so the "project ended" path doesn't leave the dialog up.